The embedded web view hands out the camera too freely. When any page asks for media access and the device already has camera permission, the app approves every resource the page asked for, such as microphone as well as camera, whatever site the request comes from. Requests the app does not approve are never answered at all. The camera should go only to the web application's own pages and only as video capture, and every other request should get a clear refusal. Saved login credentials need the same limit to the app's own login page.

Today `onPermissionRequest` stores every incoming request in `pendingPermissionRequest`, then scans the resources for video capture. If it finds it and the CAMERA runtime permission is held, it calls `grant` with `getResources()`, so whatever else the page asked for, such as audio, comes along. The origin is never checked. If video capture is not among the resources, nothing happens: the request is left hanging and still sits in the pending field.

I will read the app's host from `R.string.web_app_url` and treat the request as a camera request only when video capture is present and the origin host equals that host. A null origin host simply fails `equals` and the request is denied. I am matching on host rather than comparing whole URLs because that keeps the app's own paths working. I would rather grant exactly video capture than filter the requested list, since that is the one thing this code means to allow. The request is stored as pending only when I actually ask for the runtime permission. Every other case gets `deny()`. The permission-result handler in `WebViewActivity` also grants all of `request.resources` and must be narrowed to video capture too. The login-page autofill in `LoginWebViewClient` gets the same host check.

Tests should pin three things. A request for video plus audio from the app's origin is granted only video capture. A request from another host is denied and granted nothing. A "login" URL on a foreign host gets no credential script.